PrivacyActivity, the screen that shows the privacy policy or the user agreement, does not build against the project's current libraries and base class. It calls the HTTP client, the lifecycle helper, the observer and the QMUI top bar through short names whose meaning is unclear, and it imports BaseActivity from a package the rest of the app is leaving. The policy page address also has a fixed server baked into the code, twice. The screen should compile with the standard library APIs, behave exactly as before, and take its server address from app configuration.

Today the screen reads an int `type`. For 0 it sets the title "隐私政策" and loads the privacy policy; otherwise it sets "用户协议" and loads the user agreement. It also wires the top bar's back button to `onBackClick`. Each loader shows a "加载中..." tip and posts to "api/getPolicyInfo" with an `umengid` ("anime.aeawi.dongman" or "anime.aeawi.dongman.UserRule") and the `channelId` from `ChannelIdConfig.getValue()`. It parses the reply as `PolicyInfoModel`. On code 200 it points the WebView at a page under "m/" on a fixed host. On any other code it falls back to the bundled asset, privacy_policy.html or user_agreement.html. All of this goes through calls like `p.n`, `d`, `b`, `g(h_2.c(this))`, `a(...)`, `topBar.m` and `topBar.j()`, whose meaning is unclear and which no longer match what the project links against.

The fix is to say the same things in the libraries' own vocabulary. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, with each field set through `add`. The response is parsed with `asClass(PolicyInfoModel.class)`, bound to the activity with `to(RxLife.toMain(this))`, and consumed with `subscribe` on an RxJava 3 `DisposableObserver`, whose result callback is `onNext`. The top bar uses QMUI's `setTitle` and `addLeftBackImageButton`. The other activities being ported, the launcher and the article detail screen, use exactly this shape, so matching them keeps the codebase uniform. I pick `RxLife.toMain` and not a plain lifecycle binding because the callback touches `webView`. Results have to arrive on the main thread, and the subscription should be dropped when the activity goes away. I keep the two near-identical loaders as they are and do not fold them into one. A refactor here would mix behaviour changes into what should be a pure port.

`BaseActivity` now comes from `anime.aeawi.dongman.base`, in line with the launcher. `ChannelIdConfig` and `PolicyInfoModel` are still imported from `com.ixbelor.dongman.entity`. I leave them alone for now, but they probably need the same move later, and I should check they still resolve. I should also confirm that the new `BaseActivity` still provides `showLoadingTip`, `onBackClick` and whatever hides the tip in the observer's other callbacks. The article detail screen was renamed to call `showLoadingTip`, which suggests it does.

The hard-coded address becomes `getString(R.string.server_url) + "m/" + pageUrl`. The fixed string already carried the slash before "m/", so this only works if `server_url` ends with a slash. I need to check that the resource exists and is written that way. If it lacks the slash, the URL silently breaks and the WebView shows an error page, not the fallback asset. It is also worth checking that RxHttp's base URL, which resolves the relative "api/getPolicyInfo", comes from the same setting, so the two cannot drift apart.

Some behaviour stays unchanged: the non-200 fallback to the local asset, the `System.out` logging in `onComplete` and `onNext`, and the fact that `getObj()` is dereferenced without a null check. Only the method names and the URL source move.

A test should check several things. For type 0 and for any other type, the matching title is set and a form POST goes to "api/getPolicyInfo" with the correct `umengid` and `channelId`. A 200 response loads the configured server URL followed by "m/" and the page path, with exactly one slash at each join. A non-200 response loads the matching asset file. Pressing the top bar's back button reaches `onBackClick`. Finishing the activity before the response arrives must not touch the WebView.